The third constructor argument of EventTracer is documented and named as a "session tag", but it is not a session identifier. Its value is written under "__t_cie_", and when that value is "2" the time is stored under "create_ts" instead of "timestamp". The misleading name invites callers to pass session IDs. It should be named and documented as the event's trace type.

Today EventTracer takes (context, event, sessionTag). It keeps sessionTag in a protected field and writes it into extras under "__t_cie_" after the caller's params, so a caller value there is overwritten. Later it reads "__t_cie_" back, treating a missing value as "1", and uses "2" to pick "create_ts" over "timestamp". So the value acts as a type or format selector, not a session marker. The KDoc, the field and even a comment ("The session tag doubles as a format flag") describe it as something it isn't. I'm renaming the parameter and field to traceType and updating the KDoc and that comment. Behaviour stays exactly the same: same key, same "2" check, same default.

I'm choosing a plain rename rather than an enum or a separate version parameter. Callers pass arbitrary strings, and the "__t_cie_" key plus the "1"/"2" logic should stay untouched. Callers using positional arguments are unaffected. Any that use named arguments (sessionTag =), or subclasses reading the protected field, will need updating, and I still need to check for those. A test should confirm that traceType "2" yields "create_ts", that other values yield "timestamp", and that "__t_cie_" still overrides a caller-supplied value.